On the completed-orders search screen, searching with a blank box after an earlier search shows the "请输入查询条件" toast, but the previous results stay on screen. The data behind them has already been dropped, so the list no longer matches what the screen holds. A blank search should leave the result list empty, whichever kind of completed list the screen was opened for.

Each of the three loaders in SearchCompleteActivity (today's orders, split orders and completed orders) clears its backing rows before it checks the input. With a blank trimmed query, it shows the toast and returns before the wait dialog or any request. Nothing tells the adapter that its data changed, so the RecyclerView keeps drawing the old rows until something else refreshes it. That is the bug. I could move the clearing below the check, but then a blank search would keep the old results as if they were current, and the wanted outcome is an empty list. I could build a new adapter instead, but that is heavier than needed. The smallest fix is to call notifyDataSetChanged on the matching adapter (mTodayOrderListAdapter, mCompleteSplitAdapter, mCompleteAdapter) just before each early return.

The adapters are probably created only once a response arrives. A blank search on first entry can then reach this path with a null adapter, so each call needs a null check. That case already shows nothing, so it needs no refresh. I'll also extend the code comment to say that the cleared rows leave the list.

A test should run a real search that returns rows, then a blank one. It should assert that the toast text is "请输入查询条件" and that rvSearch has no child views left.